When the coroutine running QR code generation is cancelled, the cancellation gets swallowed and turned into an ordinary error result, so the listener hears about a failure and the caller's coroutine keeps going. Cancellation should reach the caller as it normally would, and only real request failures should come back as errors.

Today GenerateQrCodeUseCase wraps the withContext(Dispatchers.IO) request in a try that catches Throwable and turns anything thrown into an ApiResponse.Error, which then goes to the crash-reporting breadcrumb and on to the GenerateQrCodeListener. CancellationException is a Throwable too. So when the calling scope is cancelled, say because the screen goes away, the use case treats it as a failed request, logs it, and reports an error to the listener instead of stopping. That breaks structured concurrency and makes noise in the reports.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, and leave the HttpException handling and URL trimming as they are. I could add a separate catch clause, but one guard inside the existing block is enough, keeps the error mapping in one place, and lets me update the comment that explains the behavior. I import kotlinx.coroutines.CancellationException. A test should cancel the calling job while the request is suspended and check that the listener gets no error and the cancellation reaches the caller. A second test should confirm that an HttpException still produces ApiResponse.Error.